If someone pays with a new card in the subscription store and leaves the store before the card confirmation comes back, then opens the store again, the late confirmation lands on the newly opened store. That store then shows the old store's confirmation screen. No plan was picked in the new store, so pressing Continue there buys nothing and the spinner keeps going. A store that ordered nothing should ignore an answer meant for a store that was closed, and it should keep showing its subscription benefits.

SubscriptionActivity listens to the store manager's events. When a SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_INITIATE_COMPLETED event arrives, it handles it as its own: it records analytics and moves on to the confirmation step. The store manager belongs to the user session, not to one activity. So a credit-card confirmation requested by a store that was later destroyed is still broadcast, and a freshly opened SubscriptionActivity picks it up. That instance has no paymentType, because nothing was ordered from it, so its Continue can never finish a purchase.

The narrowest fix is to make the event handling ignore store-manager events when this activity's paymentType is null. I mean ignore, not treat as an error. I'll put that branch before the purchase-completed branch so it wins. It should be limited to events whose source is sessionManager.getStoreManager(), so that events from other sources keep their current handling. Tagging each request with the activity that made it would be more exact. But a null paymentType already means "this store never ordered," which is the situation here. Whether the earlier branches in the same handler can run with a null paymentType still needs a look.

The test holds the store/creditcard/confirmation/get call. It opens the store, subscribes, pays with a new card, waits for the held call, then backs out and destroys that activity. Next it launches the store again through launchSubscriptionStore with UpsellPlacement.UPSELL and adds a listener to the store manager that notes the completion event. It releases the server and waits until that event has been heard. At that point the reopened store must still be showing SubscriptionBenefitsFragment. The test removes its listener at the end.